On the live/replay video screen, the course tab shows the same courses whatever section is being watched. It should list only the courses recommended for the section that is open. Tapping a course there should open that course's detail page. Today a viewer in one section can be offered a course recommended for another section, which is misleading. It also weakens the point of per-section recommendations. This needs to be covered by a test that opens a section, goes to the course tab, checks the list, and taps into a course.

In CCVideoViewModel, the courses flow is built with repository.fetchCourses(HashMap()), so no parameters go with the request. That is why the course tab lists the same recommendations in every section. The view model already knows its sectionId, so the fix is to pass it along as "sectionId" in the parameter map, inside the same lazy, cachedIn(viewModelScope) pipeline. I prefer this to filtering on the client. The list is paged, and filtering after the fact would leave pages short or empty, and it would still pull courses the viewer should never see. I still need to check how the repository turns that map into the request, so the key reaches the server under the name it expects.

The test belongs with the other CCCommonVideoTest cases, which open the screen through open(sectionId, NewVideoType) against the fake ApiServer. I add two courses through CourseArea and recommend one to section "40" and the other to "41" through RecommendArea. Then I open "40" as LIVE, switch the view pager to index 1, and idle the looper. I find the CCVideoCourseFragment among the activity's fragments. The data is paged and loads asynchronously, so I wait until the adapter has items. Then I read the CourseListAdapter snapshot rather than the views. The assertion is that only "考研英语写作课" appears. That pins down both sides: the other section's course is left out, and the right one is present.

For the click, the RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080 by 1920 before clicking its first child. The test then checks that the next started activity is CourseDetailActivity and that its KEY_COURSE_ID extra equals the id of the recommended course. The bug is about which course is shown, so I also want to prove the tap opens that same course, not just some detail page.